When I press the hold-to-compare button on the remove-background screen and my finger drifts so a parent view takes over the gesture, the image layers stay hidden instead of coming back. They should reappear however the touch ends, or the screen looks broken.

Right now ButtonAlphaTouchListener hides the layers on ACTION_DOWN by setting mainImageView to alpha 0 and returns true so it keeps getting events. Only ACTION_UP sets mainImageView, wingsImageView and backgroundCoverView back to alpha 1 and returns false. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of UP. That falls into the "other actions" path, so nothing is restored and the screen is left with the layers hidden.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way the restore code lives in one place and is not copied. Returning false on cancel is harmless. I'll also update the comment so it describes the new behaviour. A test should send DOWN and then CANCEL and check that all three views are back at alpha 1. It should also check that DOWN then UP still restores them, and that MOVE leaves the alpha unchanged.